The geocode listener callbacks in the map picker screens name their integer result-code parameter with meaningless names like `i` or `p1`. That hides what the value is. The callbacks should name it clearly as the result code so readers of either screen understand it, with no change in behaviour.

In this activity, the confirm button's `OnGeocodeSearchListener` overrides `onGeocodeSearched` and `onRegeocodeSearched`, each taking an `Int` called `i`. The comment above `onRegeocodeSearched` already says that the result code is not checked. With a name like `i`, a reader cannot tell which argument is the result code without looking up the SDK interface. `PickupActivity` has the same problem, with `p0`/`p1` in its `onGeocodeSearched`. I want both files to use the same name, `rCode`, and in `PickupActivity` I also name the first argument `result`.

This is a pure rename of override parameters. Kotlin matches overrides by position and type, not by parameter name, so the bodies (dismissing `loadDialog`, building the result `Intent`, hiding the progress bar) stay as they are. I will not add checking of the result code here. That would be a change in behaviour, which is out of scope. No new test is needed beyond the code compiling and the existing picker flow still returning `location_info`.